Ticking items in a task's checklist from the notification detail screen damages the saved description. Closing the screen rewrites the text: line breaks become spaces, runs of whitespace collapse, and any text before the first checklist item disappears. When two items have the same text, ticking the second one toggles the first instead. Sharing the task can also leave doubled apostrophes in the text and overwrite the title the screen loaded. Ticking a box should change only that item's marker and leave the rest of the description exactly as the user wrote it. Sharing should show the task's title and text as stored.

Right now, when the description holds checklist markers, the loading code overwrites tdescp with a copy where newlines are turned into spaces, then runs the item regex over it. That overwrite is the first loss, because tdescp is the field that is later saved. Then the checkbox listener looks up the item with check_list.indexOf on the box's label text. That returns the first matching entry, so for duplicate items the wrong marker in check_list_dem gets flipped. On exit, get_descp pairs each marker with its item text, stopping at the shorter list. Anything that is not a marker/item pair is dropped, including prose before the first marker. Both callers then collapse every whitespace run to one space, so the saved text loses its layout even if the user ticked nothing.

My fix keeps tdescp as the source of truth. The newline-to-space swap only applies to the string handed to the matcher. For the listener I'll use ltask_checklist.indexOfChild(buttonView). The boxes are added in the same order the regex yields items, so a box's position is its index in both lists, and duplicate text no longer matters. I still need to check that nothing else gets added to ltask_checklist, and that it is cleared before it is rebuilt. Otherwise the child index drifts. The sibling activities clear it, and this one probably should too.

For saving, I'd rather not rebuild the string from the lists at all. I'll scan tdescp for "[]" or "[*]" with a marker-only pattern and swap each occurrence, in order, for the next entry of check_list_dem, using appendReplacement and appendTail. This keeps every character between the markers untouched. The order lines up with the item regex. That regex's second group can't consume a '[', so every marker it sees is also a match for the marker-only pattern, in the same order. Swapping '\n' for ' ' doesn't change length or marker positions, so the matcher copy and tdescp agree. I'll wrap the replacement in Matcher.quoteReplacement for safety, even though the markers contain no '$' or '\'. I'll use StringBuffer because the StringBuilder overloads of appendReplacement aren't available on the Android levels this app targets. The check_list parameter goes unused but can stay for the callers. The whitespace-collapsing replaceAll in both save paths has to go, or the preserved layout is flattened again.

One edge case: if check_list_dem is shorter than the markers found, the loop stops and appendTail keeps the rest of the original text, leaving later markers as they were. That is better than the current truncation. Nothing changes on save if the description has no markers, because the contains check still guards it.

TaskManagerShare currently assigns the ttitle field from the cursor while reading tdescp into a local. I'll make the title a local too, so sharing doesn't overwrite what the screen shows. I'll also turn doubled single quotes back into one in both title and description, since the stored text appears to be escaped that way. I should confirm that matches how the main load reads the row. The class comment needs updating to say tid, atime and adate are still reassigned. The same three fixes belong in the other detail activities that share this checklist code.

Tests should pin down four things. First, a description like "Buy:\n[] milk [] eggs" with the first item ticked saves as "Buy:\n[*] milk [] eggs". Second, with two items of identical text, ticking the second flips only the second marker. Third, exiting without ticking anything leaves the description byte-for-byte identical. Fourth, the share text shows single apostrophes and the on-screen title stays the same.